When ad pop data is present but no entry in the list is eligible to show, the ad queue just stops. No ad appears, the coupon pop is skipped, and the completion listener never fires, so later popups can stall. In that case the flow should go on to the coupon pop instead.

Right now the hasAd branch calls pickAndMarkPopInfo on popData.popInfoList. If it gets a PopInfo, the branch shows the pop window and increments the ad pop count. Either way it then returns unconditionally. The existing comment already admits the cost: when nothing is eligible, neither the coupon pop nor completeListener runs. The cause is where the return sits. It belongs inside the non-null case, not after it.

I'll move the return into the popInfo != null block. A null result then falls through the if/else-if chain to the coupon pop handling that follows, and I'll update the comment to say so. I prefer this to calling the coupon logic or completeListener directly from the branch, because it keeps one path for the coupon fallback. I still need to check that the code after the chain really reaches the coupon pop or completeListener, and does so exactly once. A test should cover an all-ineligible popInfoList and assert that the coupon pop or completion happens and the ad count is not incremented. It should also confirm that an eligible entry still returns early.